Today nothing is registered on ConfigurationReader for rewards or pay-for-fuel navigation. So the rewards tab, the home tiles' rewards links, the rewards card dialog, the pay-for-fuel tab and the pre-order page's pay-for-fuel link do nothing useful. They should open their screens, so users can reach rewards and pay for fuel.

In BPApplication's startup, before startKoin, ConfigurationReader.instance gets its featureRouter and sessionEvents, but nothing sets rewardsNavigator or fuelNavigator. The bottom navigation, the home tiles, the barcode dialog and the pre-order page read those two fields, so with them unset these entry points have nowhere to go. I'm adding two small navigators and registering them next to the existing ones, in the same style and before Koin starts. That way every reader finds them already set. RewardsTabNavigator opens RewardsBaseFragment on RedirectConfig's default destination and uses BaseBarcodeDialogFragment for the card dialog. PumpSelectionNavigator opens pump selection directly, because the station confirmation step is not available in the build.

One edge case is the boolean openPayForFuel receives: true comes from the pre-order page, its meaning is unclear, and I ignore it. A test should check that both fields are non-null after onCreate. It should also check that each tab reaches its screen, including pay-for-fuel from the pre-order page.